The playlist manager service has fallen out of step with the APIs it depends on. It sends its status broadcasts through an unclearly named method on the broadcast manager, and it calls playlist-expander and playlist-loader methods that no longer match the Playlist classes. Expanded playlists also lose the path of the playlist they were built from, so any code that needs to know where the playlist lives gets nothing after an EXPAND. The manager should build and work against the current APIs again, and every expanded playlist should keep the source path. Broadcasts and status handling should behave as before.

Right now the manager sends each result broadcast through `broadcastManager.a(broadcastIntent)`. This happens in the LOAD branch for both success and the null-playlist error, in the EXPAND branch, in the save path, and in the shared status helper at the bottom. In the EXPAND branch it copies language, category and version from `fileInfoPlaylist` onto the expander and then calls `expand(...).toPlaylist()`. When a non-stale playlist is loaded, it gets the result with `playlistLoader.createPlaylist(this)`.

The sibling playlist managers are moving to one set of names. The broadcast manager is the support library's `LocalBroadcastManager`, and its send call is `sendBroadcast`. The expander's `expand` returns the expander, and `build()` produces the Playlist. The loader hands back its playlist through `getPlaylist(this)`. This class needs the same names or it won't line up with the shared Playlist API. The field declaration and the `onCreate` initialisation here probably need the same type and `getInstance` change the siblings get, and I still need to check them in this file.

The path problem is separate. The expander only carries the fields it is given, and the EXPAND branch never copies `path`. The expanded playlist that replaces the current one therefore has no path. I'll copy `fileInfoPlaylist.path` next to the other metadata before expanding. I'm not moving that copying into the expander or the Playlist class. The siblings all assign metadata field by field at the call site, and staying consistent with them keeps the change small. Where `path` gets filled in on the loaded playlist, and whether it can be null, still needs a look. If it is null, copying it over does no harm, because the expanded playlist would have had no path anyway.

Nothing else about the flow should change. The broadcast extras, the action strings, the status transitions such as setting FRESH after the loader returns a playlist, and the order in which the audio service is told about the playlist all stay as they are. Only the method names and the one extra field change. Other callers of `toPlaylist`, `createPlaylist` or the old broadcast method elsewhere in the project probably need the same rename, so I'll search for them.

A test should run an EXPAND on a loaded playlist that has a known path. It should check that the expanded playlist has the same path, id, language, category and version. It should also check that the expanded broadcast arrives through a registered local receiver with the right PLAYLIST_ID. A LOAD test should cover both the success broadcast carrying FILENAME and PLAYLIST_ID and the null-playlist broadcast carrying STATUS and FILENAME. A non-stale load should return a playlist and leave the status at FRESH.